The test host's screen() is supposed to give the texts a person sees, one per line, but it only reads the top activity's window. A dialog shown over it, such as a forced-update prompt, never appears in the output. Embedded web pages appear as nothing or as loose inner text. Input fields show only their typed text, so an empty field is invisible and a password shows in clear. Tests of the sign-in and update flows need screen() to cover dialogs, show which page a web view holds, and give each field's label with masked passwords.

Right now screen() walks only the decor view of top, or of main when top is null. collect() skips views that are not shown. It recurses into every ViewGroup and prints a TextView's text when that text is non-empty, wrapping EditText content in brackets. That causes three problems. A showing dialog lives in its own window, so nothing in it is read. A WebView is a ViewGroup, so its URL never appears. An EditText with no text fails the length check and drops out, and a password field prints its real characters.

For dialogs I'll use ShadowDialog.getLatestDialog() and also collect its decor view, but only when it is non-null and isShowing(). A dismissed dialog stays "latest", so the showing check matters. This covers only the most recent dialog, not a stack of them, and that seems enough for these flows. In collect(), the WebView check has to come before the ViewGroup check, or it would be walked as a ViewGroup. It prints "page " followed by getUrl(), which may be null before anything loads. The EditText branch has to come before the TextView branch because EditText is a TextView. It always prints hint and text as "[hint: text]", even when both are empty, so a blank field still shows. When the transformation method is a PasswordTransformationMethod, each character becomes '*' so the length is visible but the content is not. Plain TextViews keep the non-empty rule and lose the EditText special case.

Any test that compares the bracketed EditText output of screen() now sees the hint prefix and probably needs a look. Tests should check several things: a showing non-cancelable dialog's text appears below the activity's text and disappears once it is dismissed; a password field shows asterisks matching its length; an empty field still shows its hint; and a web view shows its URL rather than its inner content.